Many screen tests, including the role info editor test, press nav bar buttons through a direct click call instead of tapping them as a user would. That skips the real touch path, so a nav bar that stops responding to taps could still pass. These tests should tap the nav bar buttons like a finger does.

In EditRoleInfoJobTest the save step takes the NavBarWrapper at R.id.bfz, gets its sub-action TextView and calls performClick on it. That runs the click listener directly and never sends a touch event. Any behaviour the nav bar ties to touch handling (pressed state, a tap guard, a listener driven by touch rather than click) goes untested. Other tests already deal with tap timing, since one calls Pages.freshTap before its nav bar tap. So nav bar taps probably have details that performClick hides.

Rather than write a small tap routine in each test, I'll reuse the touch helper in GenreDetailJobTest and import it, so every nav bar interaction goes through the same dispatch. The same swap applies across the other job tests that use back, action, subtitle and nav-icon views. The rest of this test stays as it is: it still waits for the page to finish, then checks that the characterEdit POST carries character_id=4, height=165 and body_weight=58. If the touch path doesn't reach the submit, that wait is what will fail.